The view holder constructors give their looked-up views meaningless numbered locals like findViewById and findViewById2. When they are read alongside the fields they fill, it is hard to tell which view is which. Each local should carry a name that says what view it holds. Behaviour must not change.

Today the CityViewHolder constructor looks up R.id.iv_city and R.id.tv_city_name into locals called findViewById and findViewById2. It checks each one with Intrinsics.checkNotNullExpressionValue and casts them into cityIcon and cityName. The names copy the method call and a counter, so I have to read the resource id to know which is the icon and which is the name. I'll rename them to iconView and nameView to match the fields they feed. I keep the lookups, the null-check message strings and the casts exactly as they are, because only readability is wrong here.

The same numbered pattern shows up in CountryViewHolder, WifiCheckResultCallback and the click listeners, so I'm renaming those too for consistency. There are no edge cases: the locals are scoped to the constructor, and nameView can't clash with anything else there. A test only needs to confirm that the holder still binds the right views and still fails with the same message when a view is missing.